When the launcher activity is created a second time in the same process, for example after a rotation or when tests build it more than once, the data path doubles to "//ExampleMaker//Jokes//Jokes//". It should stay "//ExampleMaker//Jokes//" however many times the app starts.

Right now DefPath is a static field set only once, to "//ExampleMaker//". StartTypeApp checks the package name and appends the build's suffix for a matching package such as com.callano.jokesfree. Main.onCreate calls StartTypeApp every time, but the static field lives for the whole process. So a second onCreate appends the suffix onto a value that already has it, and the path grows with each start. The field's own Javadoc even admits this.

The simplest fix is to reset DefPath to the base value at the top of StartTypeApp, before the package check. I could guard the call with a "started" flag instead. But resetting keeps the method idempotent and still lets a different package pick up its own suffix, which a flag would freeze. An unmatched package then ends up with the plain default, as the existing comment expects. The Javadoc needs updating to match. A test should create Main twice, then check that DefPath equals "//ExampleMaker//Jokes//" and that the parts list still loads.